The public in-app helper, MoEInAppHelper, calls into the core and in-app internals through short, unclear names such as h_2.k, e_2.F, InAppController's v, t, N and T, and an InAppInjector lookup. Those internals now expose descriptive APIs, so the helper no longer lines up with them and is hard to read or review. The helper should use the current, readable APIs for logging, string checks, controller calls, storage access, task execution and event tracking. Every public method must behave exactly as it does today for app developers: the same checks, early returns, events and attributes.

Each of the two display methods in MoEInAppHelper, showInApp and getSelfHandledInApp, follows the same pattern. It logs a verbose line through h_2.k and checks whether the module is on with InAppController.getInstance().v(context). It then checks whether campaigns are ready with t(), and either marks the request as pending (N(true) for showInApp, M(true) for self-handled) or hands off to T(context) or U(context). The self-handled tracking methods follow three other steps. They reject an empty campaign id through e_2.F and log a warning through h_2.m. They read a repository from InAppInjector.getInstance().a(context).localRepository and test l().d() for SDK status. Finally, they either queue a g_2 task on d_2.e() or build a com.moengage.core.e_2 attribute bag and send it with MoEHelper.d(context).V(...). What any of these names mean can only be guessed from where they are called.

The in-app module now has an InAppController with named methods: isModuleEnabled, hasSyncCompleted, setShowInAppPending, setSelfHandledPending, showInApp and getSelfHandledInApp. InAppDao is now public and has public members. InAppRepositoryProvider hands out the repository, whose dao carries the campaign and stats queries. I will move the helper onto these. The mapping mostly follows each call site. v becomes isModuleEnabled and t becomes hasSyncCompleted. N and M become the two pending setters, and T and U become showInApp and getSelfHandledInApp. S becomes trackSelfHandledShown. The h_2 calls become Logger.verbose, Logger.warn and Logger.e. e_2.F becomes DeviceUtils.isEmptyString, and d_2.e().a(g_2) becomes TaskExecutor.getInstance().execute(new UpdateCampaignStateTask(...)) with the InAppStateType enum. The attribute bag becomes Properties.addAttribute, and tracking becomes MoEHelper.getInstance(context).trackEvent. From where they are used, the constants p0, n0 and r0 are probably the in-app dismissed event, the in-app clicked event and the widget-id attribute. I will point them at the named CoreConstants entries. The parameter annotation h0 becomes NonNull.

I could keep thin aliases with the old short names and leave the helper untouched. That would keep two vocabularies alive and the helper would still be unreadable. Renaming at the call sites is the whole point.

The behaviour must not move. The guard order stays the same in every method: module enabled, then sync completed, then act. The empty-id check still comes before the SDK-status check, the dismissed and clicked paths still require a non-null payload, and the widget id is still added only when nodeListId > 0. The Intrinsics.checkNotNullExpressionValue messages still mention InAppInjector and localRepository. They are only message text, so they do no harm, though they are now stale. The local variable keeps the name localRepository even though its type becomes InAppDao.

Other pieces still need a look. InAppDao has to expose getSdkStatus() as a public method, since the helper lives in another package. That is probably why the class is being made public. hasSyncCompleted returns false when the provider has no repository yet, so a very early showInApp call is deferred rather than failing. StatsLogger calls Logger.error while the helper calls Logger.e, so I need to confirm that Logger provides both, or pick one.

Tests should pin down each path. When the module is disabled, showInApp and getSelfHandledInApp do nothing. When sync has not completed, the matching pending flag is set. selfHandledShown with an empty id queues no task. With SDK status disabled, no event is tracked. A dismissed call sends the dismissed event with campaign_id and campaign_name. A clicked call with a positive nodeListId includes the widget-id attribute, and without one it leaves that attribute out.